RestartListener is documented as a touch handler, and its callback parameter is named SceneTouchEvent. In fact the stage uses it as the callback of a timer when a stage finishes. This misleads anyone reading the end-of-stage flow, so the class comment and names should describe what it really does.

RestartListener implements org.andengine.b.b.c.a, and its a method receives an org.andengine.b.b.c.b. Judging by how Stage uses it, this is probably the timer-handler interface. finishStage's comment says that unless a hook paused spawning, a 3 second timer resets round state, and this listener is what runs then. It zeroes game.shotsTaken and game.destroyedCount and then either shows a result or moves to the next stage. Calling it a touch handler and naming the parameter SceneTouchEvent is simply wrong. The constructor's single-letter parameter L is unhelpful too.

This is a rename and documentation fix only, so no behaviour changes. The Javadoc should say "Timer callback". The parameter becomes timer. The constructor takes level and assigns this.level. Stage is getting the same treatment elsewhere: prepareStage becomes clearStage, the sprites list becomes touchZones, and SceneAttachTask becomes DetachBodySpriteTask. I should check that whatever registers this listener still compiles. A test only needs to confirm that firing the callback still resets both counters.